The main screen has three NFC entries: read card, annual check, and failed-load recovery. Tapping them does nothing, so users cannot reach the NFC card flows from the home menu. Each entry should open the NFC card screen in the matching mode. That is the initial card read, the annual initialisation, or the year-travel recharge for cards whose load failed. Users can then reach every NFC feature directly from the main page, like the other home entries.

The click handler in ActivityMain switches on the view id. It already routes entries like tv_entry_realname_center through transAty to a target class. It has no cases for tv_entry_nfc_readcard, tv_entry_nfc_annual or tv_entry_nfc_failedload, so those taps fall through. All three should land on the same screen, AtyNfcinit, which probably picks its behaviour from an action string passed under its KEY_ACTION extra. transAty only takes a class, so I can't carry the extra through it. Instead I'll build the Intent myself and call startActivity, with "ACTION_NFC_INIT", "ACTION_NFC_ANNUAL_INIT" and "ACTION_NFC_YEAR_TRAVEL" respectively. That means importing Intent and AtyNfcinit. Each new case needs its own break so it doesn't run into the tv_entry_realname popup logic below. I should confirm that AtyNfcinit exposes KEY_ACTION publicly and recognises exactly these three strings. I should also check that the three ids are wired to this click listener in the layout.

The home test in FrgHomeTest should pin this down. For each of the three entries, it performs a click and reads the next started activity from the Robolectric shadow. It then asserts that the component class is AtyNfcinit and that the KEY_ACTION extra equals the expected string for that entry. That catches a wrong target and also a swapped or misspelled action.